The LameEncoder interface exposes its init, encode and flush operations under the odd names init2, encode2 and flush3. The numeric suffixes carry no meaning and make the API confusing to read and call. The methods should have plain names with unchanged signatures and behaviour.

Right now LameCoderImpl implements the interface's init2, encode2 and flush3. Each one checks that handle is non-zero, then forwards to a handle-taking init, encode or flush. Mp3RecordEncoder calls these suffixed names in startEncode, the per-chunk encode path and endEncode. The suffixes were probably added to keep the public methods apart from the handle-taking ones. That is not needed, because those methods take a long handle as their first argument. Their signatures differ from the public ones, so Java overload resolution keeps them apart. Calls such as encode(handle, pcm_l, pcm_r, num_samples, mp3buf) will still reach the handle version.

I will rename the methods in the interface and in LameCoderImpl together, and update the three call sites in Mp3RecordEncoder. The parameter lists and the bodies stay as they are. Any other implementer or caller of LameEncoder in the project probably needs the same rename, so I still need to check for those. A test should confirm that calling init, encode and flush through the interface reaches the handle-taking methods. It should also check that encode and flush keep the documented -100 result after the encoder is closed.